After a driver closes the trip map, the next trip's map no longer tracks the device's position. The car marker stays wherever it last was, and new GPS fixes are ignored for every later trip until the app restarts. Opening a new trip's map should follow the device again. A map that has been closed should also stop consuming location updates.

In LocationUtil, when the last location listener unregisters, mLocationListener, mLocationClient and mLocationOption are set to null. The comment there notes that initLocation runs only from the constructor. Because LocationUtil is a singleton obtained through getInstance, a later MapActivity registers its listener on a util that no longer has a client, so no fix ever reaches it. Nulling the fields is the bug. Rebuilding them on the next registration is one option, but it repeats the constructor's setup. It is simpler to keep the client and pause it: stopLocation when the listener list becomes empty, and startLocation when it goes back to exactly one. While I'm in there, the dispatch loop should iterate over a copy of locationChangedListeners, so a listener that unregisters from inside its callback can't break the iteration.

The test should open a first MapActivity, feed a fix at latitude 31, and then destroy the activity. It should then feed 30 and check that getLocation still reports about 31, which shows polling stopped. Finally it opens the next trip's map, feeds 30 again, and reads currentLatLng by reflection to confirm the car is now near 30.